Event classes across the app are being consolidated into a smaller, more generic set. The connectivity interceptor still posts the old no-connectivity event, which now needs to go. Offline requests must keep notifying subscribers on the shared event type, or the offline state is never reported.

Right now ConnectivityInterceptor checks connectivityManager.activeNetworkInfo. When it is null, the interceptor posts a NoConnectivityEvent on the default EventBus. It then throws instead of letting the request reach OkHttp's own connection error. The event types are being merged: other listeners are moving from specific events to generic ones like RecordedContentEvent, InboxEvent, SourceEvent, VisibilityEvent and LoadingEvent. So here NoConnectivityEvent becomes ClearEvent, in the import, the post call and the comment that names the event.

I keep the control flow as it is. The post still happens before the throw, so subscribers hear about it even though the request never leaves. Subscribers that listened for NoConnectivityEvent probably need to switch to ClearEvent. I still need to check whether anything else posts ClearEvent, because one handler could then react to both. A test should pin two things: with no active network, exactly one ClearEvent is posted, and the exception still follows.